Two behaviours of the orders screens have no tests. When the orders list recycles a row and binds it to an order again, the row's item-count label should show only that order's count, such as "1 item", and not text left from an earlier bind. The order tracking map, including the map inside it, should still be there after the screen rotates. Either could regress without anyone noticing. I want regression tests beside the existing orders activity tests that pin down both behaviours, using the same real-server setup those tests already use.

The existing tests in OrdersActivityTest sign a customer in at the test server, place an order through ShopServer, launch OrdersActivity under Robolectric and read the views. They check the detail screen: the delivery method and the product line text in the ProductsRecyclerAdapter rows. Nothing checks the list rows themselves across rebinds, and nothing covers OrderTrackingMapFragment at all.

For the row, I want to copy what RecyclerView does when it reuses a holder: bind it again to the same position. If the binder appends to the items-count label or builds on its current text, the second bind shows a doubled or stacked count. I'll place one order of quantity 1 and wait with idleMainLooperUntil until the list has items. The list's adapter is a ConcatAdapter, so I'll take its first child as the OrdersPagingListAdapter. That cast probably needs to match how the activity sets up its adapters, so I'll check that the paging adapter comes first. Then I get the holder at position 0, call onBindViewHolder on it directly, and assert that itemsCount reads exactly "1 " followed by the wish_list_heading_item_text string. Comparing the whole string, not just checking that it contains the text, is what catches leftover text from an earlier bind.

For the map, launching OrdersActivity and going to tracking would tie the test to navigation it doesn't care about. It's simpler to host OrderTrackingMapFragment alone in a plain FragmentActivity at android.R.id.content with commitNow. The GoogleOrderTrackerMap child may be added after a delay, so I'll wait until the fragment's childFragmentManager holds one before rotating. After controller.recreate(), controller.get() returns the new activity, so my lookup is a lambda that reads it again each time and does not keep the old instance.

One edge case: the lookup uses single() on the top-level fragments. If the host ever ended up with two tracking fragments after restore, it would throw and not pass quietly, which is the right result. Also, the check after recreate runs without waiting. That means the child map must be back once the restored activity is set up, and not just eventually. I think that is the correct bar for surviving rotation, but if the fragment adds its child after a delay on every create, this assertion will show it.

These are test-only additions. They need imports for FragmentActivity, ConcatAdapter, the two map classes and OrdersPagingListAdapter. They also depend on the holder exposing binding.itemsCount and on OrdersPagingListAdapter.ViewHolder being reachable from tests, which I still need to confirm. Each test's doc comment should state the behaviour it protects in user terms: a rebound row shows its own count, and the map outlives rotation.